The units-on-missions screen no longer builds against the reworked controller base and model. The base class and the other controllers have moved to a shared current session, a renamed title-bar refresh, a renamed refresh hook, and new context and parent accessors. Mission unit consumption is no longer a boxed map. This screen still uses the old calls, so the project does not compile. It should work as before: habitat name as the title, and the mission's units listed in id order with their counts. Tapping a unit should still open its details.

This controller sets the title from `this.session().selectedHabitat().name` and calls `setResources()`, both in `onCreate` and in `setup`. It overrides `update()` to re-run `setup` on the UI thread. It builds `UnitItem`s with `this.context()` and opens unit details through `this.parent()`. For the list it takes `mission.unitConsumption.keySet()`, sorts the keys, and renders each count with `unitConsumption.get(key).toString()`. All of that assumes the old `Controller` API and a `Map<Integer, Integer>`. The related controllers I am moving at the same time use `Session.current`, `updateTitleBar()`, `getContext()` and `getParentController()`. `ExchangeResourcesController` now holds market rates as a `SparseIntArray` and walks its keys through `IdCollections.keys`. So `unitConsumption` has probably become a `SparseIntArray` too, and this file has to follow.

The fix is a mechanical port, kept consistent with how the neighbouring controllers are converted. I reach the session through `Session.current` everywhere, in `onCreate`, `setup`, and both `findById` lookups. I replace `setResources()` with `updateTitleBar()`. I rename the override to `refresh()` and call `super.refresh()`, because an `@Override` on a name the base class no longer has will not compile. I could have kept a local `session()` helper to limit the churn, but matching the other controllers keeps one idiom across the codebase.

For the consumption data I get the keys with `IdCollections.keys(mission.unitConsumption)` and copy them into an `ArrayList<Integer>`, so the existing `Collections.sort` and the loop stay as they are. A sparse array probably already yields its keys in ascending order, so the sort may be redundant, but it is cheap and protects the ordering if the helper ever changes. `get` on a sparse array returns a primitive `int`, so `.toString()` no longer compiles. `String.valueOf(...)` does the job. A missing key would quietly read as 0 rather than null, but every key here comes from the same array, so each lookup finds an entry.

Elsewhere in the file the changes are small. `UnitItem` takes `getContext()`, and `openUnitDetails` goes through `getParentController()`. The bundle keys `currentHabitatMission` and `unitPk` stay as they are, because `UnitDetailsViewController` still reads `unitPk`. The unit's primary key is still stored as the item tag and read back as an `Integer`. The existing comment in `setup` talks about "update". It still describes the behaviour loosely, though the hook is now named refresh. I also need the imports for `Session` and `IdCollections`.

A test should open the screen with a habitat mission whose game mission consumes several unit types. It should check that the title is the habitat name and that the rows appear in ascending unit-id order with the right counts. It should trigger `refresh()` twice and confirm the list is rebuilt without duplicate rows. Tapping a row should open `UnitDetailsViewController` with the tapped unit's key under `unitPk`. With a null habitat mission, the list should stay hidden.